The model classes pick the HTTP method for their requests with a bare literal, `.method(1)`. A reader cannot tell what that means without a comment saying "method 1 = POST", and some calls have no such comment. Every request should state plainly that it is a POST, with no change in behaviour.

Right now AgentModel builds its callback with `agent_call.url(path).params(params).type(JSONObject.class).method(1)`. Many other models use the same bare `1`: IncomeModel, GetUserInfoModel, AccountModel, VersionModel, HouseModel and others. A few of them carry a "method 1 = POST" comment to explain it. The androidquery library already has a named constant for this, `AQuery.METHOD_POST`, so I'll pass that and drop those comments, since the name now says what they said.

I'm not adding a local constant or a BaseModel helper, because that would only copy something the library already provides. Each file that uses the constant needs `import com.external.androidquery.AQuery`. Some files may already have that import or sit in the same package, so I'll check each one rather than adding it blindly. I still need to confirm that `METHOD_POST` really equals 1; if it does, the requests go out exactly as before. A test would only need to check that the callback's method is still POST and that the params and PHPSESSID cookie are still sent.